In the navigation layouts, the location-searching button and the magnetic-field text sometimes end up in the wrong state. If the layout is hidden when the location-searching state or the magnetic field strength changes, the update is lost or misapplied. When the layout is shown again, the button or label reflects a stale state. Both views should always match the latest requested state, whether or not the layout is on screen at the time of the update.

Right now updateLocationSearchingBtnView and updateMagneticFieldView decide whether to call setVisibility by checking isShown() on the child view. isShown() is true only if the view and all its ancestors are visible and attached. So while the NavigateAbstractLayout or any parent is hidden, the button reports "not shown" even when its own visibility is VISIBLE. A request to hide it then skips setVisibility(INVISIBLE), and the view stays VISIBLE underneath. When the layout reappears, the button or the magnetic-field label shows up although it should be hidden. The existing doc comment even describes this quirk as if it were intended, so that comment needs rewriting too.

The fix is to compare against the view's own getVisibility() against VISIBLE, which is exactly the state setVisibility writes. I'm keeping the guard, not calling setVisibility unconditionally, so redundant calls stay skipped. INVISIBLE stays as the hidden state to keep the layout stable. The magnetic-field text still updates whenever the strength is positive. Other subclasses or callers that use isShown() the same way probably deserve a look.

A test should hide the parent layout, then request the button hidden, and check that its visibility becomes INVISIBLE. It should then request it shown and check VISIBLE. The same checks apply to the magnetic-field view with strength zero and then positive.